The cooling-screen code uses vague local and field names such as `tm`, `titleView2`, `scanButton2`, `hotCount` and `localAnimation`. Readers cannot tell what they hold. Rename them to describe their purpose so the temperature logic is easier to follow, with no change in behaviour.

In the battery receiver, the local `tm` holds the `TempRecord` returned by `dataManager.getConfig()`. The code checks its `temp` for null, compares `getTime()` against the current time using the 1200000L window, and parses `getTemp()` to compare the new reading against that value times 1.2. The name `tm` says nothing about this, and `onResume` in the activity uses the same `tm` pattern. I am renaming it to `record` in both places so the two readers of the stored reading look alike. I am not extracting a shared helper, because that would be a structural change and this pass only renames.

In the activity I am also renaming `titleView2`, `scanButton2`, `hotCount`, `pendingCount`, `localAnimation` and `li`. The new names need checking against every use of the renamed fields, which probably includes other helper classes. Behaviour must stay identical, so a test should confirm that the temperature scaling outcomes and the 20-minute check are unchanged.